The Refined Storage crafting grid bridge refers to the menu's slot list, slot lookup and container id through unclear, unreadable member names that do not match the readable names used by the rest of the project. The bridge should build and behave the same way against the current setup, using the menu's normal readable slot and container members.

Today the bridge walks every slot of the menu, sorts each one by its class name into grid slots or the result slot (the last result-class slot found wins), logs what it detected including the container id, and then builds the grid access with the result slot's Slot object. All of that goes through the members f_38839_, m_38853_ and f_38840_. Those names are unclear, and probably do not resolve against the readable mappings the project compiles with, which breaks the build or leaves this file out of step with the other bridges.

I keep the logic exactly as it is and only swap to menu.slots, menu.getSlot(i) and menu.containerId, since they cover the same four uses: the loop bound, the per-index lookup, the logged id and the result slot lookup. I am not adding reflection or a fallback for either naming, because a single consistent naming across the project is simpler. Other files that use the same unclear names probably need the same treatment and still need a look. A test should confirm that grid slot indices and the result slot index come out unchanged for a Refined Storage crafting menu, and that the result Slot passed into the grid access is the one at resultSlot.